Saving a portrait in the photo-frame screen (J15) should give a picture in which the frame lies over the photo, so the frame's border shows along every edge of the saved image. Today nothing confirms that the saved composite looks like this. The save is only checked to produce some bitmap, so a save with the layers in the wrong order, or with the border missing, would go unnoticed. Users expect the saved image to match the framed portrait they see.

The current test of PortraitPhotoFrameActivity blurs and changes the background, clicks ivSave, and then only asserts that savedBitmap is non-null, that the file at savedImagePath exists, and that ImageSaveFinalActivity is started. A non-null bitmap proves nothing about what it contains. It runs under Robolectric's default graphics, where pixel reads probably do not reflect real drawing, so even a pixel check would be meaningless there. I set @GraphicsMode(NATIVE) on the class so the canvas actually rasterises, as the TextSticker and AddTextActivity tests now do.

The check I want is on the output's pixels, not on which views exist. I take the expected colour from the file behind the intent's "imagepath" extra, at its corner pixel, rather than hard-coding a colour, so the test follows whatever the fixture provides. I compare it with the saved bitmap at the middle of the top edge and the middle of the left edge. I use an inset of 2 pixels rather than 0 because scaling may soften the outermost row. I use edge midpoints rather than corners because corners are probably where a frame's shape is least predictable. If the activity draws the photo over the frame, or drops the frame, these pixels will not match.

The activity's compositing on save may itself need fixing to pass this, and that still needs a look. The remaining assertions about the saved file and the ImageSaveFinalActivity intent stay as they are.